The Me tab's Robolectric tests open many screens, such as login, about, feedback, gesture lock, push settings, bind phone, change nickname and the image picker. None of these screens is ever closed. Each test leaves its activities created and resumed, and they stay that way into whatever runs next. Anything those screens still hold, such as pending requests, listeners or shared session state, can leak into later tests and make results depend on test order. Every screen a test opens should be taken through its normal shutdown when that test ends, the way Android would do it.

Today each test builds its screen with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The same call sits in many places. Some are test bodies, like LoginActivityTest and AboutActivityTest. Others are helpers: MeFragmentTest's private method builds whatever class the started intent names, and PushSettingActivityTest's open() builds its own screen. Some screens are opened from the intents that another screen started, like ChangeNicknameActivity and ImageFileActivity.

A try/finally in every test, or controllers passed back out of helpers, would spread teardown across every file and change helper signatures. I would rather route all screen creation through the shared MeTests class. It already holds the session and server setup. It can build and set up the activity, keep the controller in a static list, and return the activity just as before, so call sites barely change. A matching teardown then destroys everything that was opened, probably newest first so that later-opened screens go before the ones that started them. It then clears the list so the next test starts empty. Each test class gets an @After that calls it.

There are edge cases. Several screens are opened without an intent, so the helper has to accept null. ChangeNicknameActivity finishes itself on confirm, so teardown has to cope with an activity that is already finishing. The list should be emptied even if one destroy throws, or one failure would poison the following tests. I still need to check how the Me tab's host activity is created, in case it bypasses the helper. As a test, I want to confirm that every opened activity reports destroyed after teardown and that the existing scenarios behave the same when run in any order.